Tapping a picture in the item detail page's image gallery should open the full-screen album with all of the item's pictures. Today nothing opens, and the click handler relies on accessors that no longer fit the detail page view. Users need to be able to browse an item's photos at full size.

The album click listener builds an Intent for AlbumActivity from WeShopDetailPageView.getContext(detailView) and reads the picture URLs from getPicAlbum(detailView).data.pics. The detail page view holds its item data and its hosting activity, and getDetailData and getActivity are what it offers for them. The gallery is also never given this listener, so a tap does nothing. I'll point the listener at getActivity for both the Intent and startActivity, and at getDetailData for the pics list. Starting from the activity, not a bare context, avoids needing a new-task flag. The exactly sized String[] passed to toArray stays as it is, so "piclist" carries every URL and "isExtends" stays true.

In the page setup, I'll register an AlbumItemClickListener on the gallery next to its adapter. An empty pic list hides the gallery, so that case shouldn't arise from a tap. The test should perform an item click on the gallery, then check that the next started activity is AlbumActivity and that "piclist" has 3 entries, matching the fixture's pictures.